The injection component that fills SignInActivity's androidInjector is written against types with unclear names: it implements rl.a_2 with a single method a, and it builds its class-to-injector table with j8.w_2 and j8.o0_2 before wrapping it in rl.b_2. Nobody reading or calling it can tell that these are the standard Dagger Android injector and dispatching injector. The component should present the ordinary Dagger Android contract, with the usual method name and return type, so its callers and the activity field line up with the library everyone already knows. Its behaviour must stay the same.

Right now AppComponent3 implements rl.a_2, and its override a(Object) casts the instance to SignInActivity and assigns createActivityInjectors() to androidInjector. That method starts a builder sized for 100 entries. The first 16 are services and activities taken from the parent component's providers, and the other 84 are the fragment and dialog providers set in initialize(). It then wraps the finished map, together with j8.o0_2.g as the second argument, in a new rl.b_2. Nothing is cached. ProfileDeleteConfirmFragmentInjector2 calls the same method, so both callers get the same shape of table.

The fix is to say what these things are. The class should implement AndroidInjector, and a becomes inject. createActivityInjectors returns DispatchingAndroidInjector<Object>, built through DispatchingAndroidInjector_Factory.newInstance from the table and Collections.emptyMap() for the string-keyed map, which j8.o0_2.g probably stood for. The table itself becomes a LinkedHashMap presized to 100, which keeps insertion order. I'm not adding a local adapter type, because the sibling components (InjectorComponent, DaggerAppComponent, AppComponent, NavigationComponentImpl) get the same conversion, and all five should share one library contract. The builder's b and a calls are still j8.w_2-style names, though, and java.util.Map has neither. Every one of those roughly hundred calls and the final a() call still needs a look, so that the entries really end up in the map that is passed on.

Other code also has to agree. SignInActivity's androidInjector field and ProfileDeleteConfirmFragmentInjector2 probably still expect rl.b_2 and need updating. Anything that calls a(...) on these components through rl.a_2 has to call inject instead. A test should inject a SignInActivity and check three things: androidInjector is a DispatchingAndroidInjector, it resolves a parent-owned class such as FcmService and a local one such as PrimeSubscriptionDialog, and two calls return separate instances.